On the not-seeded students screen, endless scrolling and search get in each other's way. After a search by name or SR number, or after the list is rebuilt, scrolling to the bottom stops loading more rows reliably. Rows that are fetched do not show up, and the page offset can be wrong. A search with no matches also wipes the working list, so later typing has nothing left to filter. I want paging to keep working after any search or rebuild, and a search with no results to leave the current list alone.

Today every place that fills rv_not_seeded builds a fresh LinearLayoutManager: both search handlers and setDataWithRecyclerView. The activity already keeps a `manager` field. The paging code probably reads item counts and positions from it in the scroll listener, and fetchDAta gets its `totalItems` offset from the item count seen at scroll time. Once any of these paths swaps in a new layout manager, that field points at one that is no longer attached. The scroll logic then works from stale numbers. That is very likely why paging misbehaves after a search or a rebuild. Before I rely on this, I need to check where `manager` is created and how the scroll listener uses it.

The second problem is in fetchDAta. It appends to resusable_masterDataList and then calls notifyDataSetChanged on adapterForRevertedList. That field is only assigned in setDataWithRecyclerView. The search handlers build their own local AdapterForRevertedList and attach it to the view. After a search, the stored adapter is detached, so notifying it does nothing visible, even though the attached adapter holds the list that just grew. I have two options. I could keep the field in sync from every place that sets an adapter, or fetchDAta could notify whatever adapter the view currently has. The second is less to get wrong, because the view always knows its own adapter. So I'll call rv_not_seeded.getAdapter() there and adjust the doc comments so they describe the attached adapter rather than the stored field.

For the layout manager, I'll attach the existing `manager` in all three spots instead of building new ones. Attaching the same instance to the same RecyclerView again is fine. It only fails if one instance goes to two different views, and here there is only rv_not_seeded. I'm choosing reuse over re-pointing `manager` at each new instance, because any listener that captured the field would still be holding the old object.

The search handlers assign the query result straight to resusable_masterDataList and only then check whether it is non-null and non-empty. The comment on the name search even says the list is replaced when the result is empty. As a result, a search with no matches leaves the working list empty or null. Later filtering or paging then starts from nothing, and an `addAll` on a null list would throw. I'll read the result into a local `searchResult` and only replace resusable_masterDataList inside the branch that has rows. I'll do this in both the SR number path and the name path, and update their comments to match. An empty search now leaves the existing list and adapter as they were.

There are some edge cases. rv_not_seeded.getAdapter() returns null if fetchDAta runs before any adapter has been attached. I need to confirm the first page always goes through setDataWithRecyclerView before a scroll-triggered fetch; otherwise this needs a null guard. After a successful search, paging appends rows to the search result list. That is consistent with the list the attached adapter holds, but the offset still comes from the scroll-time count, and I'm not changing that here. I'm leaving the setHasFixedSize values alone.

A test should cover three things. Load the first page, run a matching search, scroll to the end, and check that new rows appear in the attached adapter and the offset matches its count. Run a search with no matches and check that the previous rows are still listed and later typing still filters them. Rebuild through setDataWithRecyclerView and check that paging still triggers.